The file helper class in app.util is called FileUtil. Sibling helpers in the same package already use a plural "Utils" name, for example ScreenUtils. We want the file helper to follow the same naming so it is easier to find and the utilities read consistently. Every place that copies, reads or deletes files through it should use the new name. That covers the template and background-picture screens, their sort screens, the template detail screen and the camera practice fragment. Nothing about how files are copied, read or deleted should change.

Today MyTemplatesActivity imports app.util.FileUtil and calls it in three ways. Before opening the sort screen, copyFileByPath makes a copy into mytemplatesortinfo. readTextFile pulls description.txt out of a template folder before that folder is removed. deleteFile clears a template directory. Nothing is broken in the behaviour. The problem is naming: FileUtil sits next to ScreenUtils in the same package, and the singular form stands out.

The plan is to rename the class to FileUtils and update every call site directly. The other option the code invites is a FileUtil subclass or a deprecated alias that forwards to the new class. That would keep two names alive, which is the very inconsistency we want to remove, so I won't do it. The method names stay as they are: copyFileByPath, readTextFile and deleteFile keep their signatures and argument order, including the boolean flags. Only the receiving class changes. This matters because the copy result decides whether MyTemplateSortActivity opens at all.

Other files move in step with this one. MyBgpicsActivity changes its import and its readTextFile, deleteFile and copyFileByPath calls. MyTemplateSortActivity changes the copy back into TEMPLATEINFO_FILEPATH. TemplateDetailActivity changes its two description reads. RennoRexCameraPracticeDetailFragment changes its deleteFile calls on the cut directory, which pass false as the second argument, and the copyFileByPath that saves the practice image. The class file itself has to be renamed too. Any remaining references elsewhere still need a search, because one missed import will stop the build. I am not changing the order of operations in any of these files. The comments about reading description.txt before the folder is deleted stay accurate, since those reads still come before the deletes.

There is no new logic to test. A full compile is the main check that no FileUtil reference is left. It is also worth running a quick manual pass through each flow. Sorting templates should still open the sort screen and write the order back. Removing a downloaded template should still restore its description text in the library list. The camera practice cut flow should still clear and save images the way it did before.